The screen-orientation helper class in the `orientation` package is named `ScreenOrientationManager2`. That name does not match what it logs about itself, "ScreenOrientationManager", and the trailing "2" is confusing. Give it its proper name so the code reads clearly. The content-restrictions pages that use it must keep working exactly as they do now.

The class is declared as `ScreenOrientationManager2`, but its `TAG` is already "ScreenOrientationManager" and its constructor logs "create ScreenOrientationManager". So the "2" suffix is the odd one out. I will rename the class and its constructor to `ScreenOrientationManager` and move the file to match, because Java requires the file name to match the public class. The mode constants such as `MODE_PORTRAIT` and `MODE_FULL`, the constructor's Activity and UiChangeViewModel parameters, and the class body stay as they are. This is a pure rename with no behaviour change.

Every use must follow. In the set-PIN activity that means the import, the `orientationLock` field type and the construction, which still calls `changeScreenOrientation(1)`. In the content-restrictions activity it means the same three, plus the parameter types of `lockOrientationForDialog` and `unlockOrientationForDialog`, which keep passing 2 and 3. Any other references in the project still need a search. A clean compile is the main check, and existing orientation behaviour on the PIN pages should be unchanged.